The add-gift-card-balance navigation action implements an interface we can't clearly identify, with an unreadable method name for the action id. Because of that, the object it produces can't be handed to the standard navigation calls the way other screens' directions are. It should behave as an ordinary navigation directions object, so callers can navigate to it like every other destination.

Right now AddGiftCardBalanceAction implements an interface called l0_2 from a package named v2, and I can't tell what that interface is. It stores the id in a private actionId backed by R.id.action_add_gift_card_balance and exposes it through an override named a(). It builds the bundle in a getArguments() function. The create factory returns l0_2 as well. Elsewhere in the project, new direction classes such as CreditCardDirections return androidx.navigation.NavDirections, so this class is the odd one out. I'll switch it to NavDirections. In Kotlin that interface's members are properties, so actionId becomes a public override val and the bundle becomes an override val arguments with a getter. I keep the getter form so a fresh Bundle is still built on each access.

The argument packing stays as it is: Parcelable or Serializable depending on the type, and a null userProfileDetails when nothing is passed. I'll also look for callers that call a() or type against l0_2 and update them. A test should check that create() with and without a profile gives the expected actionId and the right value in arguments.